Item-click listeners for the withdraw amount list, like the other list and tab listeners, implement the adapter's click interface through the unclear names `b_2` and `a`. That makes them hard to read and to match to the adapter API. They should use the readable item-click listener names, with unchanged selection behaviour.

Right now WithdrawItemClickListener implements `BaseQuickAdapter.b_2` and overrides `a(BaseQuickAdapter, View, int)`. In that method it clears `setSel` on every BeanVoWithdraw in the adapter's data, then goes on to select the tapped amount and update the hint. The logic is fine. The problem is that the interface and method names are unclear, so nobody can tell this is the item-click callback. The adapter is moving to `OnItemClickListener` with `onItemClick`, so this class has to follow, or it won't compile against the adapter. I'm renaming only, not wrapping or adapting, so the callback signature stays the same and the body is untouched.

Other listeners change the same way: the tab, video, movie and withdraw-type ones. Some call sites also switch from the field `q` to `getData()`, and from assigning `f` to `setOnItemClickListener`. Other users of `b_2` or `a` probably still need a look. A test should check that tapping one position leaves exactly that item selected and updates the hint.